The record statistics page shows each share of questions (right, wrong, finished) as a percentage with two decimals. A value such as 201 of 20000, which is 1.005%, should display as 1.01. Because the double is stored as slightly less than 1.005, it can round down today. Shares should round half up as written in decimal.

The percentage is computed as a double, for example count * 100.0 / total. For 201 of 20000 that is 1.005, which binary cannot store exactly. It is held as a value just below 1.005. Any formatter that rounds the binary value, such as a String.format-style call or a BigDecimal built straight from the double, will probably give 1.00 instead of 1.01. The round_half_up helper in NumUtils is what produces these figures, and it needs a look. I want it to round from the shortest decimal form of the double, for example through BigDecimal.valueOf, with HALF_UP to two places. Simply adding a small epsilon would instead skew values that legitimately sit just below a half.

The existing assertions in RecordJobsTest already pin the displayed strings such as "3.00%" and "1.00%". I'll add a direct check that NumUtils.round_half_up(201 * 100.0 / 20000) returns "1.01", so the binary-representation case stays covered.